The JavaScript bridge class has some small bits of clutter. QQIsExists stores its result in a throwaway local, spelled isSuppot, just to return it. The callback URL builders glue on an empty string "" for no reason, and jsResumeCallBack builds a fixed string out of several literals. The code should read more cleanly without changing what the WebView receives. This matches a wider tidy-up of the activity classes.

QQIsExists creates a Tencent instance, saves the result of isSupportSSOLogin in a local variable, and returns it on the next line. The local adds nothing, so I'll return the call's result directly. In the login and sign callbacks, the "javascript:" URL is built with an empty "" between the callback function name and the opening parenthesis. Concatenating an empty string has no effect, so dropping it gives the exact same string. jsResumeCallBack joins "javascript:", "onResume", "" and "('')", all constants. Writing them as one literal, javascript:onResume(''), makes the result obvious to anyone reading it.

The behaviour has to stay exactly the same. Each method still puts the URL under the "url" key and sends it through MainWebActivity's loadUrlHandler, and I'm not touching that path. Edge cases: if loginCallBackFun or signCallBackFun is null, concatenation still gives "null(...)" as before, and the int code is formatted the same way. A test could check that each method's message carries the same URL string as before, e.g. javascript:onResume(''). The same kind of cleanup is being done in MainWebActivity and TabsActivity.